In the language settings, an audio track with a missing or empty language is labelled "no subtitles," which makes no sense for audio. Audio tracks without a language should show the plain "other" label. Subtitle tracks keep the no-subtitles label.

Today, when building each AvailableLanguageTrack, any track whose title is empty according to TextUtils.isEmpty gets R.string.settings_language_subtitles_no. This happens whatever the track type, so an audio track with no language ends up offered as "no subtitles." The branch was probably written with subtitle tracks in mind, where an empty language really does mean the "off" entry. For audio it is simply wrong.

The fix is to choose the string by type inside that empty-title branch. If type equals LgyTrack.TrackType.TYPE_AUDIO, use R.string.settings_language_other alone. Otherwise keep the no-subtitles string. I want the bare "other" label and not the non-empty branch's prefix-plus-raw-value form, because there is no raw value to append. Nothing else in the builder changes. A test should check that an audio track with an empty or null language is titled with the "other" string, and that a subtitle track with an empty language still gets the no-subtitles string.